A held gift on the checkout screen cannot be shared as a link yet, though the screen probably already calls a `createTransfer` action on the view model for this. Pressing it should generate a gift link and show a progress state. On success it should open the transfer panel and refresh the status. Otherwise it should show a clear toast, and the button must never stay stuck in its busy state.

`CheckoutViewModel` exposes no way to start a gift transfer. The gift to share is `_uiState.value.redeem?.telteTraOrderId`. I plan a small entry point. When that id is null it does nothing. Otherwise it sets `creatingTransfer = true` and launches the work in `viewModelScope`. The work itself goes into a separate top-level suspend function, `GenerateGiftLinkCoroutine`, not inline, so the class does not grow further. The cost is that the function needs the view model's internals. `repository` and `events` change from private to internal. I still need to check that `_uiState` and `scheduleRefresh` can be reached from that function too.

The function queries the gift status and handles each outcome. A cancellation clears the flag, then rethrows. Any other exception clears the flag and sends a formatted failure toast. A blank token counts as failure and stores nothing. A blank `urlScheme` stores the result but warns that the link cannot be copied. Only a complete result opens `showTransferPanel`, sends the success toast and calls `scheduleRefresh(false)`. Every path ends with `creatingTransfer` false. Tests should cover that for all branches, and that a null order id changes nothing.